On the test results screen, questions the opponent never answered do not get the question-mark icon. Their answer slot ends up with no icon, or a stale one, so the player cannot tell "not answered" apart from the other outcomes. The profile picture has a related problem: even when a local profile image exists, the screen does not show it. Unanswered questions should always show the help icon, and a saved local profile image should load in preference to the remote one. Otherwise the results screen misreports the challenge and looks broken.

In the results closure, each of the five answers (their1st through their5th) is checked three ways. A right answer sets the tick on imageView10 through imageView14 and increments totalcount. An empty string sets ic_help_outline_black_24dp. "Wrong" has its own branch. Later, if file.get()!!.exists(), imageView3 gets a bitmap from Youraccount.ImageStorageManager.getImageFromInternalStorage under the name "profile". If not, Picasso loads accountimage with a circle transform.

The unanswered check never matches. A missing answer most likely reaches these boxes as the literal text "null", probably from converting a null database value to a string, rather than as "". The recycler adapter's user field behaves the same way, producing "null" for a missing uid. So the "" comparison is dead, and the help icon never appears. The image problem is a name mismatch. The code checks whether the file exists and then reads it under the bare name "profile". The stored image is probably named "profile.jpeg", so the read finds nothing and imageView3 gets a null bitmap. I still need to confirm what name the saving side and the file reference actually use.

My fix is to compare against "null" in all five branches and to pass "profile.jpeg" to the storage helper. One option is to make the upstream code put real nulls or empty strings into the boxes. That would touch every place these values are produced and handed across the Ref and AtomicReference boxes. Matching the value that actually arrives is the smaller change. A value that really is "" would still get no icon under the new check. I should look at whether anything upstream can produce an empty string before deciding that matching only "null" is enough. The "null" branch does not touch totalcount, so scoring is unaffected. Keeping the storage name in step with the exists() check matters: if they diverge again, the local branch quietly sets a null bitmap instead of falling back to Picasso.

Tests should cover four cases. An answer of "null" in each of the five slots should show the help icon on the matching image view and leave totalcount unchanged. A "Wrong" answer should still take its own branch. When a local profile.jpeg exists, imageView3 should get a non-null bitmap. When the local file is absent, the remote Picasso load should still be the one used.